The extension function isInPlaylist calls its parameter null checks through kotlin.text.RegexKt, a regex utility class, which is not where those checks belong. It should use the Kotlin runtime's standard intrinsic checks like the sibling store helpers, so the code reads correctly and doesn't depend on the wrong class.

Today isInPlaylist checks playlistStore (as "<this>"), playlistId and songId with RegexKt.checkNotNullParameter. It then looks up playlistSongs by playlistId and returns true only when the list exists and contains songId. Null-parameter checks belong to kotlin.jvm.internal.Intrinsics, and the neighbouring helpers (toggleSong, songsFor, isLiked, resolvePlaylistSong and the saved-album helpers) are being switched to Intrinsics in the same pass. So the fix here is to import Intrinsics in place of RegexKt and call Intrinsics.checkNotNullParameter with the same names. I'm not inventing a local helper or dropping the checks, because the rest of the codebase settles on Intrinsics.

Nothing else in the function changes. The missing-playlist case still returns false, and the parameter-name strings stay the same, so error messages are unchanged. A test should confirm true for a present song, false for an absent song or playlist, and a NullPointerException naming the parameter when null is passed from Java.